In HomeActivityV3_, the collaborators created in initPresenters have misleading names. The preferences object is called computeColorSteps, the story service is apiService, and the notification API is httpClient. Readers cannot tell what each field holds. The fields should be named for what they are, with no change in behaviour.

Right now initPresenters builds three objects and assigns them to fields whose names don't match their types. An AppPreferences goes into computeColorSteps, a StoryServiceImpl into apiService, and a LeanCloudNotificationApi into httpClient. The calls between them stay as they are, including the OnViewChangedNotifier registration that has to sit between the save and restore in onCreate. I'll rename the fields to userSession, storyApi and notificationApi. This is a pure rename: the constructors, the arguments and the order of the calls all stay the same.

The fields are probably declared in the base activity this class extends, so the declarations and every place that reads them need the same rename. Other generated or hand-written code may touch them too, and I still need to check for that. A test only needs to confirm that the activity still starts and that each field holds an instance of the expected type.